The recommended-users list does not build. Its avatar loading and its follow-toggle call pass arguments by names that the helpers they call do not declare. It should compile against the current helper signatures, with the avatar and follow button working as before.

In `bindView` the avatar is loaded with `loadAvatar(url = data.avatar, name = data.name)`. The follow click does three things: it captures the new value in `state`, flips `data.followed` to it straight away, and calls the follow helper with `context`, `accountId`, `follow` and an `onFinished` lambda that redraws the button. The helper's completion parameter is apparently named `callback`, not `onFinished`. `loadAvatar`'s first parameter is probably not named `url`. Either mismatch is enough to stop the adapter from compiling.

I could rename the parameters in the helpers instead. But other call sites, such as the share dialog and the comment input view, already call `loadAvatar` positionally, with avatar first and name second, so I follow that convention here. For the follow helper I pass the lambda as `callback` and keep the other arguments named. I still need to check that `context`, `accountId` and `follow` match the declared names.

Behaviour must not change:
- the 1_000 click throttle stays;
- the model flips at once;
- the button is redrawn only from the completion lambda, using the captured `state`.

The inline comment should say "the callback" rather than `onFinished`. A test should confirm that the file compiles, that the avatar still gets both url and name in that order, and that a follow click updates `data.followed` immediately while the button changes only when the callback runs.